The ECG payload encoder in VstpEcgDataPacketPayload is hard to read. It has redundant casts and extra parentheses, loop counters and a scratch array declared well outside the loops that use them, and a byte-splitting helper whose double cast suggests it does something subtle when it does not. Clean this up so reviewers can trust the byte layout, without changing a single encoded byte.

In encodePayload, the int literal 0x01 is cast to byte even though it already fits. The temperature argument has extra parentheses. The sample loops reuse outer-declared `data`, `cha` and a temporary `b` array that only carries each result into `frame.put`. The real concern is getUnsignedBytes. It casts `data` to byte and then masks with 0xFF. The byte widens back to int with sign extension, and the mask strips that again, so the low byte is exactly `(byte)(data & 0xFF)`. The inner cast is noise that makes readers suspect sign handling is at play. I drop it, scope the counters inside the for statements, and pass the helper's result straight to `frame.put`. The only other option is to keep everything and add comments, which explains the clutter rather than removing it.

Another copy of VstpEcgDataPacketPayload contains the same getUnsignedBytes. It gets the identical fix, and its getUnsignedByte loses the needless `(int)` widening. Other copies of these helpers probably exist and still need a look. A test should pin getUnsignedBytes for negative inputs, for values above 0xFFFF where the high bits are truncated, and for zero. It should also assert that a full encoded frame is byte-for-byte unchanged, including the 0xE4 and 0x01 header bytes.